The confirmed ride screen misbehaves in a few edge cases. The driver's car sometimes never appears on the map if the first position update arrives at a bad moment. The screen can crash while clearing other cars that have no marker. When the change-payment flow returns success without a card id, the payment popup stays open and spinning. The cancel/change-payment dialog is not dismissed when the activity is destroyed. All four should be fixed so the screen stays usable and does not crash or leak windows.

In updateCarMarker, the car marker is created only when oldCarLocation is null, and later fixes animate the existing marker. That assumes the first fix always produces a marker. If a fix is handled but the map does not take it, probably because the map is not ready yet, oldCarLocation is set but carMarker is never created. Every later fix then tries to animate a marker that does not exist. The condition I want is whether the marker exists, so I check carMarker == null. That way the marker is built on the first fix the map actually takes. I still need to confirm that carMarker is assigned from the addMarker result on that path and stays null until then.

In the loop over otherCarsInMap, entries whose isInMap is false get their marker force-unwrapped and removed. A Car can have a null marker, and Car.marker is now @Transient, so a Car restored through serialization probably loses it. I will make the removal null-safe and still drop the entry from the map, so stale cars are cleaned up either way.

For request code 1234 with RESULT_OK and no CARD_ID, the code only hides the activity progress bar and shows an empty toast, which leaves the popup open with its spinner. I will also call closePopupChangePaymentMethod, the same as ScheduledActivityV2 does. In onDestroy I will dismiss dialog next to popupRute, before detaching the presenter. Tests should cover a first fix arriving before the map is ready followed by one after, a removed car with a null marker, the missing-CARD_ID result closing the popup, and destroying the activity while the dialog is showing.